After a password is set on a PDF, the code that tells the rest of the app to refresh goes through an unclear local broadcast helper, `y0.a_2`, with cryptic method names. The REFRESH notification should use the standard AndroidX local broadcast API, so the code is readable and maintainable and the file list still refreshes.

Right now, once the protected file is renamed into place and the success toast appears, the code gets a broadcast helper from `y0.a_2.a(activity)`, null-checks it with `i_2.e("getInstance(...)", ...)`, and calls `b(new Intent("REFRESH"))`. The type and method names are unclear. Judging by the message text, they probably wrap the local broadcast manager's getInstance and sendBroadcast. I'll replace that with `LocalBroadcastManager.getInstance(activity)` and `sendBroadcast` from androidx.localbroadcastmanager, and add the import. The intent action "REFRESH" stays the same, so existing receivers should still match. I'll keep the `i_2.e` null check as it is and limit this to the broadcast call.

The receivers for "REFRESH" probably register through the same wrapper. They need a look so they register on the same LocalBroadcastManager instance. If they don't, the broadcast would go unheard. The build also needs the localbroadcastmanager dependency. A test should check that setting a password still sends one REFRESH intent that a registered local receiver gets.